The habit screens and widgets no longer line up with how the habit feature's components and presenters are set up. Each injection target seems to need its own clearly named entry point, and some presenter members have new names. The settings screen also uses short, unclear method names on its subscription holder. The habits settings screen, plan overview widget and habit dialogs should inject and load as before, using readable names throughout.

Today HabitSettingsActivity calls a generic inject(this) on the component returned by InjectorHabits.getComponent, which is probably a HabitActivityComponent. It reads its habits through presenter.habitsSettingsInteractor and handles its subscriptions with presenter.subscriptions.a(...) and b(). The components seem to be moving to one distinctly named method per target, as the detail activity already does with injectSettingsDetail. A single overloaded inject becomes hard to read across activities, widgets and dialogs. I am switching this activity to injectSettings and keeping the call right after setContentView and before any use of the presenter, since every later step depends on that order. The presenter's field is now settingsInteractor, so the suspend load in presenter.scope has to use that name.

The a and b names on subscriptions are unclear. The holder is probably an RxJava 1 CompositeSubscription, so add and clear are its readable equivalents. clear matters in onPause because it drops pending enable and save work and probably leaves the holder usable for later adds. unsubscribe would probably leave it unable to take new work once the screen resumes. I am leaving the I4/i5 chain alone for now. Other callers need the same renames: the plan overview widget uses injectPlanOverviewWidget and navigatorHabits, and the introduction and completed dialogs use their own inject methods. A test should check that the settings screen injects, shows its habits, and can still queue saves after a pause and resume.